The search view model keeps its result lists under vague names, `complexListFlow` and `otherListFlow`, which say nothing about what they hold. The complex tab's full song-group list and the per-tab song-group list should have descriptive names, so the merge logic is easier to follow and maintain.

Right now `applySearchResultsCore` merges incoming results according to `targetTab`. For `SearchTab.COMPLEX` it merges into `complexListFlow`, and then into `otherListFlow` too, but only when that list is not empty. Every other tab merges only into `otherListFlow`. The names describe a tab rather than the contents, and both flows hold grouped song results. I am renaming them to `allSongGroupsFlow` and `songGroupsFlow` and leaving the behaviour as it is: the same branch structure, the same non-empty guard, and the same `mergeSearchResults(this, extraMap, ...)` calls.

Since this is only a rename, the fields have to be renamed where they are declared on `SearchViewModel`, probably in its class file. Every reader also has to change, most likely UI collectors and any code that clears the lists. The compiler will catch any that I miss. Existing tests should pass unchanged once references are updated. A test worth keeping pins down that a COMPLEX update leaves an empty `songGroupsFlow` empty.